Inside the debounced `click { }` helper for views, the tapped view is the implicit receiver. It shadows the enclosing activity or dialog, so a bare member name in a click body can quietly resolve to a view property instead. Click handlers should get the view as an ordinary argument (`it`) and leave `this` to the surrounding class.

Today `click` takes `block: T.() -> Unit` and runs it as `this.block()` when `fastClick()` allows the tap. Every click body therefore has the view as its receiver. Names such as `id`, `context`, `tag` or `text` written inside a handler bind to the view first, not to the activity, and that is easy to misread. I switch the parameter to `(T) -> Unit` and call `block(this)`. Inside the `setOnClickListener` lambda, `this` is still the extension receiver, so the same view is passed. The debounce path stays as it is: the `time` default, the `MIN_DELAY_TIME` handling and the `fastClick()` check.

Lambda literals at call sites now get `it` instead of `this`. Any body that relied on the implicit view receiver would fail to compile or silently resolve to an outer member, so every caller of `click` needs a look. A test should check that a tap runs the block with the tapped view as its argument and that a second tap inside the delay does not run it.